Several attribute registries and the policy autocomplete builder still cast values pulled from tag maps and ATN node value sets to String. Examples include `(String) tags.tagsAsMap().get(...)` and `((String) node.values().iterator().next())`. These lookups can already be typed as strings, so the casts are noise that hides type errors. We want the code to read those values as strings directly, with behaviour unchanged.

In ClusterAttributeRegistry, the bytes-in and bytes-out deviation functions each read the "operator" and "value" tags from `tags.tagsAsMap()` and cast the result to String before parsing the threshold. BrokerAttributeRegistry does the same for the "name" tag. PolicyAutoCompleteAutomataBuilder casts every `values().iterator().next()` result, once even through `(String)(Object)`. These casts are only needed when the map or collection has a raw or Object element type. The fix is to declare the element types as String at their source, probably `tagsAsMap()` on ResourceAttributeTags and `values()` on SimplifiedATNNode. Then the casts go, rather than being kept or moved into helper methods.

Those source signatures and their producers need changing and checking, so that everything put into them really is a String. Otherwise generic callers may fail to compile. The bodies behave the same: same parsing, same comparisons. Existing tests for the threshold functions, broker lookup and autocomplete should pass as they are. A compile-level check that the element types are String is what really pins this down.